The methods on ActivityActionService are named scanCode, takePhoto, pickImage, playAudio, sendSms and so on, but the implementation actually calls the activity and home-care order endpoints: activity filters, list, detail, apply submission, comments, and order list, detail and end. Every method has the same signature, so the misleading names make it easy to call the wrong request without the compiler catching it. The interface and its callers should name each method after the request it really makes, so the code reads truthfully and misuse is less likely.

ActivityActionService declares ten methods that all take (Activity, LinkedHashMap<String, String>, ResultCallback). Their names come from device actions: scanCode, takePhoto, pickImage, recordVideo, playAudio, shareContent, copyText, openMap, makeCall, sendSms. In ActivityApi, though, the bodies post signed params to server endpoints. scanCode hits the activity type list path, takePhoto the activity list path, pickImage the activity detail path, and recordVideo the apply submission path. The interface's own Javadoc already warns that a call to the wrong action still compiles. Because the signatures match, the method name is the only guard, and right now it names the wrong thing.

I am renaming each method after its endpoint: loadActivityFilters, loadActivityList, loadActivityDetail, submitActivityApplication, loadActivityApplyList, loadHomeCareProductOrderList, loadHomeCareProductOrderDetail, endHomeCareProductOrder, submitActivityComment and loadActivityApplicationForm. A parameter object or distinct callback types per request would give stronger protection, but that would change every call site's shape. A rename keeps behaviour identical and makes the mistake visible when the code is read. The same mismatch exists in ActivityOpsService, ActivityTaskService and PageActionService, so I am fixing those in the same pass. The ActivityApi comments that list shared request tags by method name also have to be updated, so a reader can still tell which requests share tags 1, 2 and 3, and which one alone uses 6.

Every implementer and caller has to follow the rename, and I still need to search the whole project for the old names, including any calls made through reflection or string lookup. Since only names change, a compile of the whole project is the main check. A test should pin down that each renamed method still posts to its same path with its same tag.